ChatBoxFragment reads the cached chat-room peeks through its own copy of the preferences lookup, duplicating the storage logic that ChatHelper already owns. The wanted outcome is one shared access path for the chat-room map, so MessagingFragment and ChatBoxFragment cannot drift apart in how they read it.

ChatHelper already wraps the ObjectSharedPreferences entry that holds the chat-room map from opponent id to latest ChatMessagePeek. ChatBoxFragment, though, builds its own instance from the activity's package name with Context.MODE_PRIVATE and reads messaging_preference_name with a TypeToken. When the opponent username is empty, it uses that map to fill in the name. Two copies of the same lookup can drift apart. I want ChatBoxFragment to call ChatHelper.getChatRoomList() and drop its ObjectSharedPreferences and TypeToken imports. The existing null and containsKey checks stay, so a missing entry still leaves the name empty for the fetch task to resolve.

In ChatHelper, preferences() passes a literal 0 as the mode. I'll write Context.MODE_PRIVATE instead so it reads the same as the code it replaces. That needs the android.content.Context import. I'll also update the class comment to say the entry serves MessagingFragment and ChatBoxFragment. MessagingFragment's own access probably needs a look too. A test should show that ChatBoxFragment resolves a cached username through ChatHelper.